The follow feed misbehaves when scrolling and when a request fails. A post the user has expanded comes back fully expanded after its row is recycled for another post, because the collapsed line limit is never put back. Short posts also leave their measuring callback attached, so callbacks pile up across binds. Worse, when the request in a row's action fails, the app shows the error but also removes every post by that user from the list. Recycled rows should start collapsed, and a failed request should leave the feed as it was.

In onBindViewHolder I hide tvOpen and add a global-layout listener that measures tvContent. If the text overflows, the listener shows the expand button, whose click sets max lines to Integer.MAX_VALUE. The listener removes itself only inside that overflow branch. Nothing restores the max lines on bind. So a holder that was expanded keeps an unlimited line count when it is reused. When the measurement then runs, a long post probably doesn't look like it overflows, and the button never appears. For short posts the listener is never removed, so each rebind adds another one to the same view tree observer.

My plan is to record the line limit from the layout when the ViewHolder is created. I read tvContent.getMaxLines() right after ButterKnife.bind and keep it as a field, then set it back at the start of every bind, before the listener is added. I'm reading it from the view, not writing a constant, so the XML stays the one place the limit is defined. I'm also moving removeOnGlobalLayoutListener outside the overflow check. Then one measurement per bind happens whatever the result.

The onError callback currently copies adapter.getItems() and removes every entry whose getUser_id() matches the item. It also casts every entry to HomeFollowModel.Data.Follow, which would probably throw if the adapter ever holds another type. Dropping a user's posts because a request failed is wrong, so I'm reducing onError to showing the toast. I should check whether the ArrayList, List and MultiTypeAdapter imports are still used elsewhere in the file. A test should cover three things: an expanded row rebinds collapsed, with the button shown for long text; a short post leaves no listener behind; and a failed request keeps the item count the same.